The SMS transactions screen pages bank SMS records (`ChequeRecord`) from its view model, but the list adapter is still built around a different item model: date headers plus `ChequeState` rows. That model does not match what the view model pages, so the SMS list does not reliably show these records. A tap on a row also goes its own way and opens a details view. It never reaches the screen's own click handling, which deals with deleted SMS, linked income/expense records, partners and categories. The list should show one row per paged SMS, with placeholders while pages load, and a tap should go to that screen handler.

Right now `SmsAdapter` extends a raw `PagingDataAdapter` and thinks in `SmsListItem`s. In `getItemViewType` it peeks the item without starting a load. A `DateItems2` gives view type 0 and a `ChequeState` gives 1. A null or out-of-range slot gives -1, which becomes a placeholder. Anything else goes to `FailureThrower.fail()`. `onCreateViewHolder` inflates a `CanvasWrapper` date header for type 0, the `model_sms` row for type 1 and a placeholder layout otherwise. `onBindViewHolder` formats a relative date and hides the subtitle for headers, and it hands `ChequeState` to the row holder. The listener is an `SmsFragmentRef`, and the row's tap launches `showSmsDetails` in the fragment's view lifecycle scope.

The problem is a model mismatch. The fragment's `onSmsItemClicked` already takes a `ChequeRecord`, and that is what gets paged. A `ChequeRecord` is neither a `DateItems2` nor a `ChequeState`. Probably every loaded row therefore either falls into the fail branch or binds nothing. The adapter also never calls `onSmsItemClicked`.

I want to type the adapter properly as `PagingDataAdapter<ChequeRecord, RecyclerView.ViewHolder>` rather than map records into `ChequeState` and keep the header machinery. With only one item kind, the view type shrinks to -1 for a null or out-of-range slot and 1 otherwise, so the fail branch goes away. The date header case, its binding and the relative-date formatting all go as well. The list will no longer show date separators, and I accept that.

The listener becomes a `Function1<ChequeRecord, Unit>`, so the fragment can pass its click handler directly. The row holder then simply invokes it with the bound record. That keeps all the branching in one place, in `onSmsItemClicked`. I'll drop the lifecycle-scoped details launch from the holder. The placeholder only keeps its root and binds nothing, so an anonymous `RecyclerView.ViewHolder` replaces the dedicated placeholder class.

The diff callback becomes an inline `DiffUtil.ItemCallback<ChequeRecord>`. It replaces the opaque `ItemDiffCallback3(15)` and the static block that also built a logger property reference. Items are the same when `getSmsDetails().getSmsId()` matches; I compare with `Objects.equals`, so null ids don't throw. Contents are the same when the records are equal. Declaring it as a static field initializer still guarantees it exists before the constructor passes it to `super`. `onBindViewHolder` keeps `getItem` so loading still triggers around the bound position. It binds only when the holder is the SMS holder and the item is non-null, so a null slot leaves the placeholder untouched. One small thing: `missingId` is now declared once before the switch, so the row and placeholder branches can share it.

Other files have to move with this. The row holder's `bind` must accept a `ChequeRecord` and read the sender bank, body and `bankSmsType` from `smsDetails`. Its `when` over `bankSmsType` has no else branch, so every enum value needs a line. The fragment has to construct the adapter with the new listener type, and its imports must follow. Any other caller of the old constructor or of `fragmentRef` still needs a look.

A test should pin down several things. `getItemViewType` should return -1 for an unloaded or out-of-range position and 1 for a loaded record. A tap should invoke the listener with exactly the bound record. The diff callback should treat equal `smsId`s as the same item and should compare contents with full equality. Binding a null item should leave the row as it was.